In the node-rewriting code, kind registration and the follow-up call after it go by names that are unclear or misleading. The same registration step is called by different names in different places. Callers should use one accurate name for each operation, with no change in behaviour, so the flow is easier to follow.

In this branch of NodeRewriter, the code matches the slot against layout values 0 and 1 with CityLogic.matchesByte. It calls CityLogic.setResult with kind 3, 4 or 5 depending on the match, then CityLogic.finish, then showMessage with code 3. The other branch calls showMessage with code 4. In CityLogic, places that do the same kind of registration call adjustValue, and one of them uses its boolean result to decide what happens next. So setResult and adjustValue probably describe one operation: it tries to register a kind on a node and may refuse. I want every caller to go through tryRegisterKind. I am also renaming showMessage to applyTimeout, which probably describes its effect better than the current name does.

The byte values 3, 4 and 5, the codes 3 and 4, and the branch conditions all stay the same. The ignored return value here stays ignored. In CityLogic, getRegisterAllowed becomes checkFlag, and every remaining caller of the old names needs a look so the build still compiles. A test should pin down that each layout match still registers the same kind and triggers the same follow-up code as before.